The coroutines that write to the "sync" store still look up their preference keys on SyncStore, while SyncSettings2 owns the store and its keys. The keys should come from one class, so the sync counters are always written under the keys the settings read back.

Right now SaveSyncCountersCoroutine casts its L$0 field to the mutable preferences. It then writes lastSeq, syncedAt and paidUntil in one edit, and each key comes from SyncStore after a touch of SyncStore.getCompanion(). SyncSettings2.saveSyncState starts this coroutine, and its constructor and clear use the store accessor. SaveSyncSettingsCoroutine has the same SyncStore lookups. Two key holders for one store can drift apart, and then a write and a later read use different keys. I move both coroutines to SyncSettings2's static keys and its companion, and keep the companion touch in place of each old one. I keep the writes in one edit and in the same order. The settings coroutine still zeroes lastSeq and syncedAt next to the new credentials.

The stored names also have to line up with the typed keys in SyncKeys, which the mapping to SyncSettings probably reads. Whether SyncStore is still referenced anywhere else needs a look. A test should call saveSyncState and then read all three counters back through the settings mapping. After a settings save, it should see enabled set to true and both lastSeq and syncedAt set to zero.